I want to walk through the app from the splash screen the way a launcher would, printing each screen it reaches. Today, empty input fields don't show up in the screen dump, so forms look blank. I also can't step to an activity I've already found. Both are needed to see what the user sees.

Right now `follow(Activity)` looks up `nextStarted(from)` itself and returns null when nothing was started. A caller that polls, idling and checking `nextStarted` repeatedly until an intent appears, already holds that intent. That caller has no way to hand it over, and calling `follow(from)` again would repeat the lookup. So I'll split it. The one-argument form keeps its null check and delegates to a new `follow(Activity, Intent)`, which does the class loading and launching. Existing callers keep working as they do.

In the text walk, a `TextView` adds nothing when its text is empty, so an `EditText` that shows only a hint disappears. I'll keep text when there is some. Otherwise I'll print the hint in brackets, so it can't be mistaken for typed content. A null hint still prints nothing, and invisible views are still skipped. A test should pin down that an empty field with a hint renders as "[hint]". It should also check that the walk follows through to a null end.